The manual backup screen reaches dialogs, analytics and navigation through its own set of helpers, while the record-home and restore screens are moving to the app's shared utilities. The same action ends up with different names and possibly different behaviour from page to page. For example, the low-battery tip, opening the phone's storage manager and opening cloud space home are each called differently on each screen. The manual backup page should use the same shared dialogs, reporting and navigation as the other backup pages, so users see identical tips and land on identical screens, and the analytics events stay consistent.

Today BackupManualActivity goes through NetworkDialogHelper for the cancel-loading, no-network and low-power dialogs. It uses BackupStatisticsReporter for most analytics calls, BackupRecordNavigator to open local space management and to navigate back, and MainRouter.router.navigate to reach cloud space home from the 11020 banner. The sibling screens are being switched over. BackupRecordHomeActivity now opens cloud space home with ActivityRouter.routerToCloudSpaceHome and shows the low-battery tip with DialogUtils.showBatteryNotEnoughTipsDialog. BackupRecordRestoreActivity uses AndroidUtils.jumpToPhoneManager for storage cleanup. If the manual page stays on the old helpers, it becomes the odd one out: two spellings of the same low-power dialog, two of "open storage manager", and two ways to open cloud space home.

I want to point the manual page directly at the shared pieces rather than keep NetworkDialogHelper and BackupRecordNavigator as thin wrappers. The other screens already call the shared functions directly, so one more layer would only keep the inconsistency alive. Concretely, the dialogs go to DialogUtils: showCancelLoadingDialog, showNetworkErrorTipsDialog and showBatteryNotEnoughTipsDialog. Both the local-space dialog close and the 11021 banner go to AndroidUtils.jumpToPhoneManager. The cloud-space banner goes to ActivityRouter.routerToCloudSpaceHome with the same bundle and false flag. The fallback back-navigation goes to HomeModuleProxy.INSTANCE.jumpToHnCloudMainActivity. Analytics go to BackupReportUtil.

The reporting mapping needs the most care. Banner clicks keep their indices 0, 1 and 3. The cancel confirmation becomes reportCancelBackup, and closing the space dialog becomes reportClearLocalData. On the retry and not-keep buttons, uiState 3 now maps to reportFailButtonClick and uiState 4 to reportPauseButtonClick. The old names, reportRetryCancel and reportFailCancel, read differently, so I still need to confirm that the shared reporter emits the event IDs analytics expects for each state. The true/false flag separating btn_again_backup from btn_not_keep_backup carries over unchanged.

The no-network dialog's cancel callback moves from new CancelListener(0) to new MultiCallbackHandler(13). What index 13 selects is unclear from here. It is probably a dispatch slot in a shared handler, and I need to check that it does what the cancel listener did. CancelListener and DialogCallback may still be used elsewhere in the class, so I'll only drop their imports if nothing else uses them. handleLowPower now passes this.mContext instead of this. That should be the activity context, but I'll verify that the dialog still attaches to the activity window. The other screens change in the same spirit. BackupRecordHomeActivity still imports NetworkDialogHelper, so that class can't simply be deleted yet.

Behaviour that must stay put: cancelLoadingDialog is shown only while backupManager.isRunning(), and otherwise closeCancelLoadingAndNotify runs. The space dialog is dismissed and nulled, setExceptionStatus(2) is set and the banner is hidden. The sp_key_backup_click_manage flag is cleared before routing to cloud space. The PageTracker calls, including the "LowPowerTips" exposure and the "NotNetworkDialog" report, stay as they are.

Tests should pin the following. The 11020 banner routes to cloud space home with pageSource "BackupManualActivity_Banner" and prePage "BackupDataPage". The 11021 banner and the local-space dialog both open the phone manager and hide spaceExceptionView. The no-network and low-power paths show the shared dialogs, and cancelling the no-network dialog behaves as before. Leaving the page when not launched from BackupRecordHomeActivity lands on the cloud main activity. Each report call carries lastBackupTask's backup id with the right event for uiState 3 and 4.